Loading songs by an artist seems to make an extra trip to the server on every page load, just to get the server's current time for the request hash. That slows paging and adds load for no good reason. The app should learn how far the device clock is from the server clock once, reuse that for later song and artist requests, and ask again only when it has no usable value.

Right now SongByArtistLoader builds its hash with AppUtils.buildCode(karaokeWebserviceClient) before calling getSongByArtist. That helper probably calls fetchTimes on every request, so each page costs two round trips. ArtistLoader has the same pattern and needs the same treatment. I want the two loaders to share one static value in AppConstants holding local time minus server time. When it is set, I send the current time minus that offset. When it is not, I call fetchTimes, parse the reply with Long.valueOf, and store current minus the parsed value. The hash is then computed from AppConstants.APP_ID_TOKEN and the time string through the helper android.support.a.a.h.a, whose name is unclear. I am keeping the time and offset logic inline in each loader instead of changing buildCode, because other callers of buildCode still need a look before I touch it.

There are edge cases. An offset of exactly 0 counts as unset, so a perfectly synced clock keeps fetching. An empty server reply leaves the offset unset and the empty string gets hashed. A non-numeric reply throws, and the existing catch returns an empty value. A test should check that the first call fetches and stores the offset, that a second call does not fetch and sends the current time minus the offset, and that an empty reply leaves the offset unset.